In the collage editor, opening the sticker panel and tapping a bundled sticker should place that sticker on the collage. Today the bundled sticker groups are not reliably built, so this fails. Stickers are a core decoration feature and should just work.

BgResManager builds the bundled sticker groups by listing the folders under assetPath with context.getAssets().list and the icons under iconPath the same way. It then pairs folders and icons by index, and if the two counts differ it loads no bundled groups at all. That makes the raw folder listing fragile. Anything in that directory that is not a real sticker group, or a listing that does not match how the rest of the sticker code sees the assets, probably throws the count off or misaligns the pairs. The panel then has nothing usable to tap. Rather than filtering the raw listing here in a one-off way, I want the folder list to come from the shared sticker helper, StickerStore.listAssets. That way this manager sees the same set of groups as the code that loads stickers. It returns a list, so I convert it to an array for the existing loop.

The icon listing still comes straight from getAssets().list. I need to check that the helper returns the same number of entries in an order that lines up with the icons, or the index pairing breaks in a new way. A test should open the collage, press bottomSticker, and tap the first item in the stickerPager grid. It should then check that tlView holds exactly one sticker and that the drawn collage differs from the plain one.